Tapping a tag in the results (for example in Search with the tag filter) records the tag as the one to show in the shared tags view model, but no page appears over the tabs. The user taps "Sleep" and nothing visible happens. The tag's page should open over the tab screens, list its tracks, and open a track's details when one is tapped. The page should close with its close button or the back button. Closing it should return the user to where they were, with their search query still in place. Without this, browsing by tag is a dead end.

Right now the activity builds its content frame from the nav host and an empty-state view, and nothing in it watches the tags view model. Screens like Search call showDetails, and detailsTag is set. A test can see that the value changes, but no composable at the activity level reads it, so the user sees nothing. TagsView already exists and takes the view model, a tag, a track-click callback and an onClose callback. The missing piece is a host for it.

I'll get a TagsViewModel from the activity's ViewModelProvider with the same viewModelFactory, so it is the instance the tab screens share, as long as they also scope it to the activity. That probably needs checking in Search. I'll add one full-size ComposeView last in the content FrameLayout so it draws above the nav host. It collects detailsTag and renders nothing while the value is null, so it does not cover the tabs when no tag is open. I could add a navigation destination instead, but the state already lives in a shared view model that the screens set directly. A route would mean passing the tag through arguments and keeping two sources of truth. The overlay also leaves the screen underneath as it was, which keeps the search query.

Back handling: a BackHandler inside the composable only exists while a tag is shown. While the page is open it calls closeDetails, and once the page closes, back goes to the normal dispatcher again. A track tap first closes the page, then navigates the nav host to NavRoute.TrackDetails with the track id, so the overlay does not hide the new screen. The Search test should check three things: the tag's tracks appear ("Rain on the Roof"), back from the dispatcher hides them, and the query is still "sleep" afterwards.